When a package is deployed on an AR server, the mid-tier notices the sync but keeps serving stale forms, field trees, active links, menus and similar definitions from its static caches. Those caches should be dropped for the affected server only, while other servers' cached definitions stay as they are.

Right now each definition class keeps its own static ConcurrentHashMap. ActiveLink has BOUND, Form has FORMS, Menu has MENUS, and there are others. Nothing outside these classes can reach those maps, so they live for the whole life of the application. Even after the server sync time moves, a REST call for a form still returns the old definition. I don't want a flush method added to every class. Instead I'll wrap each map in a shared Cache.register call that returns the same map, so the declarations barely change. A central flush can then walk every registered map and remove the entries for one server.

That central flush needs to tell which server an entry belongs to. For the String-keyed maps such as BOUND, I need to check how the keys are built and whether the server name is part of them. MKey in Menu is not a String, so it gets a toString that starts with the server. GuideService and the form JSON aspect hold instance maps, and they register the same way. Removing entries during iteration should be fine on ConcurrentHashMap.

The test puts two servers side by side. After a package is deployed on localhost, the form, the fields and the active links for Flush must show the new field and order there. The legacy server has to keep serving its old cached view.